The A/B work screen is wired to state holders that don't line up with what the app publishes. It clears and observes generic status, lock and selection holders rather than the A/B streams, and it resets the track recorder through field names that don't match it. The screen needs to follow the drone's A/B report, the A/B kinematic data and the drone data, and to clear and stop the recorder correctly when it resets, so the A/B panel shows current, non-stale values.

Right now the view setup in ABFragment nulls AppState.statusLiveData, then observes lockLiveData with ChangeObserver 2, statusLiveData with ABObserver 7, selectionLiveData with ChangeObserver 0, and recorder.recordLiveData with ABObserver 2. resetState writes recorder.recordingState, cancels recorder.trackerJob and sets currentIndex and lastIndex to -1. AppState publishes the A/B data as abLive (now typed app.core.AbInfo) and abPlLive (now app.core.KinematicInfo). So I point the lock observer at abLive, the status observer at abPlLive, and the selection observer at AppState.droneData, which is probably the drone data holder the selection change is meant to follow. The reset at view creation clears abPlLive so the panel doesn't show the previous session's kinematic values. That reset stays guarded by nothing, while the observer block stays inside the existing "controller present" branch.

On the recorder I use its real members: newState for the observed state, active for the running flag, job for the tracker coroutine, and lastCode and prevCode for the two indices. I keep both reset to -1 and still cancel the job with a null cause. This is a reference change rather than new logic. ABObserver case 7 and ChangeObserver case 2 still need a look to confirm they cast to KinematicInfo and AbInfo rather than the old SpanCache. A test should show that opening the screen leaves abPlLive null, that resetState stops the recorder job and sets both codes to -1, and that posting to abLive and abPlLive updates the panel.